The venue map shows only the marker repository's pins. Venues with a location never appear, so users cannot open a venue from the map. Each venue with a location should also be a pin that opens its detail, and the map screen should get one consistent view model for this.

Today MarkersViewModelProvider builds a MarkersViewModel from the markers, venues and location repositories. The lazy factory and VenueMapFragment instead ask for VenueMapViewModel by class and read its markers and locationRepository. The class the provider registers is not the class the screen requests. That is probably why resolution is unreliable, and nothing merges venues into the pin stream. I want one view model type, MapViewModel, and I keep the provider's argument order (markers, venues, location) so its three by-class, unqualified lookups don't change. Its markers stream combines the repository pins with the venue collection. It keeps the pins first, then adds a VENUE-category MarkerData for each venue whose location is not null.

The lazy factory's class and the fragment's two casts have to move to the new type too. Edge cases: venues without a location are skipped. Because combineLatest is used, nothing is emitted until both sources have emitted. A test should check the order (pins, then venues), that venues without a location are excluded, the venue category, and that venue markers carry the true flag. It should also check that the provider returns the same type the factory requests.